Pull-to-refresh and load-more can get stuck. On the home screen, if the first main-page load fails, the content stays hidden for good: a later refresh that succeeds does not reveal it. A refresh that gets an error, or a reply with success false, may never stop its spinner. The all-offers list has the same problem for both refresh and load-more, and paging should carry on from the right place afterwards. The wanted outcome is that every refresh and load-more ends whatever the store answers. The home content should appear once any main-page load succeeds. Regression tests should pin both behaviours down.

Today HomeFragment2 hides the nsv scroll view until a main-page response succeeds, but only the non-refresh path reveals it. While isFromRefreshHeader is set, a successful reply leaves the visibility alone. If the first load fails, the user is left with a blank screen that no refresh can fix. The flag is cleared and the refresh finished only inside the success branch. So a reply with success false, or a body that fails to parse, leaves the header spinning. OffersActivity has the same shape for both refresh and load-more. Its error listener only dismisses the HUD, and nothing there ends the refresh or load-more.

The fix in the screens is to always reveal nsv on a successful main-page reply. After the try/catch in the response listener, and in the error listener, I also finish whichever refresh or load-more is in flight and clear its flag. I'd rather end them in one spot after the JSON handling than add finish calls to each early exit inside it, because that one spot also covers a JSONException. In OffersActivity, onRefresh currently resets loadFromLastId to 0 before the request. I'm moving that so a failed or refused refresh doesn't lose the paging cursor. How LoadFrom is built at send time also needs care so that a refresh still asks for 0. The category screens get the same treatment and their own tests, which expect a failed load-more not to advance the cursor.

This file's part is the regression tests. For home, I make MainPage.php return 500 and wait until the first request is done and the latest dialog is no longer showing, which is why ShadowDialog is needed. Then I check that nsv is GONE and swipe down to refresh against the still-failing store. I wait until that refresh has settled, clear the override, and refresh again. That final refresh must leave nsv VISIBLE with four items in recyclerViewOffers.

For all offers, I wait for the four initial rows and make a load-more hit a 500. Next I scroll nsv back to the top and refresh into a 200 reply whose success is false. Each step has to settle, and the list must still hold four rows. A final load-more against the normal store must reach six rows, and the fourth SpecialOffers.php request must have sent LoadFrom "15". That number proves the failures neither reset nor advanced paging. Waiting on settled(refresh) instead of a fixed delay keeps the tests from depending on timing.